The example tests outside the game test suite each carry a private copy of a helper that keeps the main looper running for a fixed time, while the shared test base already has a similar "let the main thread run a while" helper, but one that is protected and locked to a single duration. I want one shared helper, usable from any test class with a caller-chosen duration, so the examples stop duplicating it and everything waits the same way.

Right now EngineExample and SeldevelExample each define a private runFor(millis) that loops until the wall-clock deadline passes, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() on every pass. GameTestBase has settle(), which builds a deadline 500 ms out and hands it to waitFor. Neither example extends GameTestBase, so a protected method is out of reach from their packages. The examples also need 500 and 1000 ms, which the fixed duration cannot give. I'd rather generalise the helper already in the base than promote runFor into some new utility class. That way there is a single implementation, tied to whatever waitFor does to drive the looper. So I make settle public static and give it a millis parameter, and the examples call GameTestBase.settle with the durations they use today. Their Looper and shadowOf imports then go away.

Changing the signature breaks the existing no-argument callers. LocalRecordsTest and VersionChecksTest call settle() in spots that check an answer does not arrive, so they become settle(500) and keep the old wait. I won't keep a no-argument overload, because an explicit duration reads clearer. One thing to check: waitFor ends with assertTrue("timed out", ...), so if it has its own upper bound shorter than the requested millis, a 1000 ms settle could fail the run. I need to confirm its limit allows that. Afterwards, the examples should still print the same results, and the negative tests should still pass.